The app's shared executor class only lets callers run work on the UI thread right away. Code that needs to run something on the UI thread after a delay, or cancel it later, has no shared main-thread handler to use. It needs one, exposed as getHandler, which callers invoke by that name.

At present ThreadPool's main executor is an anonymous Executor that holds its own private Handler bound to Looper.getMainLooper(), and execute simply posts the command to it. That handler cannot be reached from outside, so callers can post immediately but cannot use postDelayed or removeCallbacks. They would probably have to create their own main-looper Handlers scattered across the codebase. I'll lift the Handler up to a field on ThreadPool itself and have the main executor's execute post through that same field. Then getHandler can return it, and everything shares one main-thread handler. Returning the Handler directly rather than adding a delayed-execute method keeps cancellation through removeCallbacks available. The class comment should also mention getHandler.

Creating the Handler at construction still needs the main Looper to exist, which is no change from before. Other callers that build their own main Handlers probably should move to getHandler, but each one still needs a look. A test should check that getMainExecutor and getHandler both deliver work on the main looper, and that a delayed post made through getHandler can be cancelled.